When a SimpleConfirmDialog has a callback set, tapping cancel or confirm only notifies the callback and leaves the dialog on screen. Every caller then has to close it themselves, and callers that forget leave it stuck open. Either button should always close the dialog, after any callback is told.

Right now both click listeners in SimpleConfirmDialog branch on callbackResult. When it is non-null they call onCancel or onDetermine and stop there. Only when it is null do they call dismiss(). So whether the dialog closes depends on whether someone registered a callback. That is a surprising contract, and it pushes the closing work onto callers. GrowthViewHandler's comments spell this out: with a callback, the caller must go through hideAlert. I want the dialog to own its closing. Each listener should call the callback if present and then dismiss() unconditionally.

I keep the order "callback first, then dismiss" so a callback still sees the dialog in place while it reacts. A callback that already closes it, for example via hideAlert, would lead to a second dismiss(). That is probably harmless on a Dialog, but it is worth checking. The class doc and the comments in both GrowthViewHandler variants describing the old contract need rewording. A test should tap each button with a callback set and assert that the callback fired and that the dialog is no longer showing.